In the community welfare list, every item's name is shown with a long string of digits appended to the real name. This looks like leftover debug text, and it makes course names wrong and cluttered for users. Each item should show only its actual name.

In WelfareCommunityAdapter's bind code, tv_item_welfare_name is set to an empty string when item.getName() is empty. When it is not empty, it is set to the name with a hard-coded string of digits concatenated onto it. That suffix looks like debug filler, probably left in to test how long names wrap or get cut off, and it was never taken out. The fix is to set the plain name. I'll keep the existing TextUtils.isEmpty guard so a null name still shows as blank and not as "null".

The price and participant-count lines next to it are fine and stay as they are. A test should bind an item with a known name and check that the view's text is exactly that name. It should also check that an empty or null name gives an empty text.